The timetable adapter works, but some of its names make it harder to read than it should be. The cache of airline logos is a public property called `abc`, which says nothing about what it holds. In the header view holder, the comma position in the section title is stored in a variable called `headerDate`, which reads like a date rather than an index. The cast row holder in the bind method is called `item`. Please rename these to say what they are, without changing behaviour. The test that seeds the logo cache uses the property directly, so it should keep compiling.

The adapter keeps an `ArrayMap<String, Drawable>` of airline logos keyed by IATA code, and the comment above it says as much. Its name, `abc`, does not. Row binding checks `containsKey(flight.airlineIata)`. If the key is there, it clears any pending Glide request on `flightLogo` and sets the cached drawable. If not, it starts a Glide load, and `onResourceReady` stores a copied `BitmapDrawable` in the map. Anyone reading those branches has to scroll back to the declaration to learn what `abc` is. I will rename it `airlineLogos` so the field name itself says what it holds. The declaration comment can then read as a note, not as the only clue.

The section header binder has the same kind of problem. `headerDate` holds `sectionTitle.indexOf(",")`, which is an integer position, not a date. It is then passed as the end of the bold `StyleSpan`. Calling it `commaIndex` matches the comment about bolding up to the first comma and makes the `setSpan` call read correctly. In the bind method, `val item: TimeTableRowViewHolder = viewHolder as TimeTableRowViewHolder` names a holder "item" right next to the `items` list. I will call it `holder` and let the type be inferred from the cast. Neither local is used anywhere else, so these are purely local edits.

This is a rename only. The cache checks, the Glide clearing, the bitmap copy and the `return false` from the listener all stay exactly as they are. I am not touching the case where `indexOf` returns -1 for a title with no comma. That behaviour is unchanged and out of scope here.

`abc` is a public `var`, so renaming it breaks every outside reference. The test in `AirportRulesTest` writes `adapter.abc[cached.airlineIata] = logo` to pre-seed the cache before binding two rows. That line has to become `adapter.airlineLogos[...]`. I will also search the rest of the project for any other `.abc` access on this adapter, since one may be there and would fail to compile.

No new test is needed, because nothing behaves differently. The existing test should still pass after the rename. It seeds a `ColorDrawable` for the second flight's airline, binds both positions into one recycled holder, and checks that the cached logo is used. If it compiles and passes unchanged apart from the property name, the rename has kept the cache-hit path working.